Entity no longer builds against the rest of the game. Its movement and positioning code still uses old member names on the host, timer, screen, controller and fixed-point utility classes. Those classes have been reorganised, and sibling classes such as WireModel, Enemy and GameScreen are moving to the new names at the same time. Entity needs to use the current members so the game compiles again. Falling, heading, frame-scaled movement and the screen position taken from fixed-point world coordinates must all behave exactly as before.

Entity does four things with outside values. setPosition stores the fixed-point world position and derives a screen position through GameUtil.toInt. setHeading turns a fixed angle into a short the same way. Per-frame movement reads the frame delta from world.host.view.delta and, for fresh entities, adds world.host.screen.gravity.posY to the vertical velocity. It shifts the velocity-times-delta product right by controller.fixedShift and, for non-fresh entities, multiplies by world.host.view.scale. None of these members exist under those names any more. The fixed-to-int helper is now GameUtil.fromFixed, and the view's role is taken by world.host.timer, which has frameDelta, scaledShift and a screen size. The other classes are already calling it that way, so Entity is the file left behind.

I am only renaming; the arithmetic, the fresh/non-fresh branch and the order of operations stay as they are. The two mappings that aren't obvious need care. Gravity becomes world.host.screen.origin.posY, and GameScreen sets origin.posY to 2, so that is probably the vertical acceleration now. The shift amount becomes controller.speed. I don't want to invent a local constant or leave a compatibility alias on the old classes, because that would split the source of truth across files. I will still check that speed really carries the fixed-point shift and not a gameplay speed, since a wrong value would silently change how far everything moves.

After this, I should search the rest of the project for any remaining uses of toInt, host.view, gravity and fixedShift. A test should pin down three things. setPosition must give the same screen coordinates as before for a given fixed-point input. A fresh entity must gain origin.posY plus force.posY, times the frame delta, in vertical velocity each update. A non-fresh entity's step must be scaled by scaledShift on both axes.